The settings holder names its preferences with opaque labels such as flag one, flag two, flag four and index. Nobody reading the form, the store or the map code can tell which setting is which without tracing the save order. The accessors should say what each preference means.

Options holds each preference under a numbered name. flagOne is horizontal mode, flagTwo is extra stars, flagThree is auto time sync, flagFour is the red theme, flagSix is English labels, and index is the time-sync interval in minutes. flagsOne is the eight display toggles and flagsTwo is the single planets toggle. StarMapCanvas spells this mapping out, except for flagSix, when it reads the values, and LocationStore writes and reads them in a fixed order. I can only confirm the meaning by cross-reading those places. I'll rename the fields and accessors after what they hold. flagFive keeps its name because its meaning is still unclear to me.

The renames must not change the record layout. The write and read order in savePreferences and loadPreferences stays the same, so records saved earlier still load. The comment on loadPreferences has to use the new names.

Every caller needs the new names: StarMapCanvas, LocationStore, and probably the preferences form. This test uses getTimeSyncInterval, isHorizontal, isExtraStars and isRedTheme, and it should still check that the saved values come back through the form.